The base activity for our selectable list screens refers to the AppCompat activity, the action-mode callback and the support action bar through short, unclear names, such as the `m` base class, `l()` for the action bar, and `a`/`b` for the callback methods. Nobody can tell what the code does, and it does not line up with the AndroidX AppCompat API that the rest of the app is moving to. I want this class written against the real AppCompat activity and action-mode types, under their public method names. Selection, the contextual edit/delete menu and the toolbar must behave exactly as they do now.

The class extends the AppCompat activity under the name `m` and implements the action-mode callback as `b.b.e.a_2.a_3`. Its callback methods are overloads called `a` and `b`, and they tell each other apart only by their parameters. In `onCreate` it calls `l()` to get the support action bar, `a(toolbar)` to install the toolbar, and `l().c(true)` to turn on home-as-up. `b(this)` starts the action mode the first time an item is picked. Inside the callback, `mode.d()` is the menu inflater and `mode.a()` ends the mode. The theme is applied through `ThemeHelper.INSTANCE.applyTheme(this)`.

The fix is to extend `AppCompatActivity` and implement `ActionMode.Callback` directly. That turns the overloads into `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I could keep the short names and only add comments, but other classes are being moved to take an `AppCompatActivity`, among them `UiUtils.setupToolbar`, `AdConfig`, `AdManager`, `MainActivity` and `TVActivity`. Staying on `m` here would leave this class out of step with them. The `@Override` annotations help: if any of the new names doesn't match the interface, the build fails.

The mapping has to keep behaviour exactly as it is. `startSupportActionMode(this)` still runs only while `selectedItem` is null. Later taps only swap the item until `onDestroyActionMode` clears it. `onActionItemClicked` still calls `mode.finish()` after every item, including ids that match neither edit nor delete. `onPrepareActionMode` keeps returning false. In `onCreate`, `setSupportActionBar(toolbar)` runs only when `getSupportActionBar()` is null. Otherwise a toolbar that exists is hidden. After both branches, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is called without a null check. So a layout that has no toolbar while no action bar exists would still crash there, as it does today. Changing the names doesn't touch that.

The theme call moves to `ThemeHelper.Holder.INSTANCE.applyTheme(this)`. The reminder activities are being changed to use that same accessor and method name, so every caller agrees. I still need to look at `ThemeHelper` to make sure it exposes exactly that. The comments in this class still talk about `b(this)`, `a(mode)`, `l()` and `a(toolbar)`. They need a look so they don't point at names the code no longer uses. Subclasses that override anything under the old names would also need checking.

A test should pin down four things. The first selection starts action mode and a second selection does not start it again. Picking any menu item finishes the mode. Destroying the mode clears `selectedItem` and the selected view's state. After `onCreate`, home-as-up is on, and the layout's toolbar is hidden when an action bar was already in place.